In StarListController, the call that opens the article publishing screen from the topic list passes the bare request code 161. That magic number is hard to read and easy to clash with other screens' codes. It should use the shared named request code for publishing an article, with no change in behavior.

StarListController launches the publish flow with a list of arguments: blockInfo, the "TopicList" source, a false flag, the literal 161, the hint "填写标题会被更多人看到哦~", and the title. The 161 is probably the request code the result handler matches when the publish screen returns. As a bare number it says nothing about its purpose, and it can drift from whatever value the result handler or other callers expect.

I want to use RequestCodes.REQUEST_CODE_PUBLISH_ARTICLE from com.lanridex.android.common.constant and add the import. I'm reusing the shared constant rather than adding a private one in this class, so every caller and the result check point at the same value. Before switching, I still need to confirm the constant equals 161. Otherwise the result handling here, presumably in onActivityResult or similar, would stop matching. I should also check whether that handler compares against a literal 161 that needs the same replacement.

No test covers this directly. A simple check that the constant's value is 161 would pin the behavior down.